The base activity has two methods for the same connectivity check: checkHelperState, a protected method with an unclear name that does the real work, and the public isNetworkAvailable, which only forwards to it. Screens call one or the other. Keep a single method under the clearer name isNetworkAvailable, and have every screen use it. Callers would then read consistently, with no confusion about whether the two differ.

In BaseActivity, checkHelperState creates a NetworkChecker on first use and returns isConnected(). isNetworkAvailable is public and just returns checkHelperState(). MyAccountActivity uses checkHelperState in several places: the upload, date-of-birth, save and Facebook login handlers, and the block that loads personal details behind a ProgressDialog. Other activities use it too, in both Java and Kotlin, among them Login, GoProActivity, EditPersonalInfo, InterestsSetUp, EmailVerifyOTPActivity, ReferralActivity and NoPartnerAvailableActivity. I could keep checkHelperState and drop the wrapper. But isNetworkAvailable is the name that says what the method does, and it is already public, so anything calling it from outside a subclass keeps working. I'll move the lazy-init body into isNetworkAvailable and delete checkHelperState.

Every call site then has to switch over, or the build breaks. That includes the screens I'm not editing directly, so I'll search the whole project for checkHelperState, including subclasses that might override it. Behaviour should not change. The checker is still created once per activity, and each caller keeps its own branch, so when offline MyAccountActivity still shows the R.string.internet toast where it did before. A test should confirm that a mocked connected or disconnected state still gates the dialogs and the save flow the same way. It should also confirm the NetworkChecker is created only on the first call.